When the catalog search screen is opened from an estimate, no operations plugin is installed at all. The product cards therefore cannot add a product to the estimate or change its quantity there, and the estimate state of each item is never shown. Other modes do get the common products/cart operations plugin. Estimate mode needs working operations on the search screen so that users can build an estimate from search results, the same way the catalog and product screens are being given estimate support.

Today `initPlugins` in `CatalogSearchFragment` adds the cart operations plugin only when `CatalogMode.isEstimate(mode)` is false. The comment there says the estimate part is not in the build yet. In estimate mode nothing is installed, so the products adapter's `productEstimateStateAdapterHelper` never receives an estimate id or any callbacks.

I am turning the condition into an if/else. In the estimate branch I first set the helper's `estimateId`. Then I construct a `TordeTecOperationsPlugin` with the fragment, `viewModelFactory`, a host, `estimateId`, an action callback, a height lambda using `getHostHeight()`, and `::getScreenName`. I register the adapter helper as the item-state helper and add the plugin. For the host I use `EstimateOperationsPluginHost(this)` rather than an inline anonymous `TordeTecOperationsPlugin2` like the one `CatalogFragment` uses. That keeps this fragment short, though I still need to check that the host wires the listener onto the same adapter helper. The action is `TordeTecOperationsAction(this)`, which shows a snackbar only when `!CatalogMode.isEstimate(catalogSearchFragment.mode)`. It currently reads `catalogSearchFragment.catalogMode`, which I'm changing to `mode`. Inside this estimate-only branch the snackbar probably never fires, but the check should stay in the action.

Because the action class reads `mode` from outside the fragment, `mode` has to drop `private`. The non-estimate branch stays exactly as it is. A test should confirm three things. First, estimate mode installs exactly the estimate plugin and not the cart plugin. Second, the adapter helper carries the fragment's `estimateId` and is registered as an item-state helper. Third, non-estimate modes still get only the cart operations plugin.